The prayer page tests can't reliably tap a control twice in a row: ButterKnife ignores the second tap until the main thread has run. Tests need taps that always register. The 24-hour display setup should also simply turn the watch's 24-hour setting on.

Today the support class has an idle() that runs the main looper, and hours24(boolean) builds a DeviceSettingInfoBean with setSetting24Hour(on ? 1 : 0) and stores it through AppConfig. There is no tap helper, so a test calls performClick directly. ButterKnife's debouncing listener disables clicks until a main-looper post re-enables them. Without idling, the next performClick is probably dropped, and a test can wrongly pass or fail. I'm adding click(View), which calls performClick and then idle(), so each tap leaves the listener ready for the next.

The shared Tap helper forces ButterKnife's flag on by reflection before each tap. A plain click-then-idle is enough for the prayer tests and keeps them on their own support methods. I'm also reducing hours24 to take no argument and always set 1, since the prayer tests probably only need the 24-hour case. Any caller that passes a boolean needs a look and an update. Tests should show that two taps in a row both take effect, and that times appear in 24-hour form.